The activity field that marks a delta update as in progress is named `unusedFlag`, yet it is the busy guard for the "apply" call. The name says the opposite of what the field does. Give it a name that says what it tracks, so readers and tests don't take it for dead state.

In the dispatcher's "apply" branch, `activity.unusedFlag` is the busy guard. If it is set, the call returns DELTA_BUSY. Otherwise it is set to true just before a `DeltaPatchTask` thread starts, and it is reset to false when argument parsing throws, which leads to DELTA_ARGUMENT. `DeltaPatchTask` clears it on the UI thread on both the success path and the DELTA_FAILED path. The tests assert that it ends up false. So the flag is live state shared across threads, and calling it "unused" invites someone to delete it or reuse it for something else.

I'm renaming it to `deltaUpdateRunning` and leaving the behaviour exactly as it is. Nothing changes about where the field is set or cleared. Every reference has to move together: the field declaration on the activity, the dispatcher, `DeltaPatchTask`, and the two `assertFalse` checks in ChannelsTest. Other places may read the field too, so I need to search the project for them. The existing tests already pin down the important cases, namely that the flag is false after a success and after a failed, busy-rejected run. They only need the new name.